ModuleInteraction declares decoding and merging in its companion and class body, but the private helpers those calls rely on do not exist yet, so the message cannot be decoded from the wire or merged. It needs working decode and merge for its repeated interaction items, keeping unknown fields, to match the other dynamic module messages.

ModuleInteraction has one declared field, the repeated interactionItem at tag 1, plus unknownFields. Its public decode and merge entry points probably forward to private decodeWithImpl and protoMergeImpl helpers, as in the sibling module messages, and those helpers are missing here. I am writing them in the same shape as ModuleComment, ModuleExtend and the others. For decoding, I hold a nullable ListWithSize.Builder for InteractionItem. A repeated field can arrive in several chunks, so each Sequence is appended to one builder that is created on the first chunk. Any other tag is left to readMessage, which returns the unknown fields. ListWithSize.Builder.fixed then turns the builder into the list the constructor takes, which needs importing ListWithSize.

For merging, a null or differently typed argument returns the receiver unchanged. Otherwise I copy the argument, concatenate the two item lists, and combine the unknown fields. Tests should cover three things. Items split across several tag-1 chunks decode in order. A message without tag 1 probably decodes to an empty list. Unknown tags survive a decode. For merge, the tests should check the null and wrong-type cases and the combined item and unknown-field contents.